The player-adapter classes use all-lowercase names for parameters and locals, such as playeradapter, componentname, ibinder and resultcallback, and the exception variable is named securityexception. These run words together and break the camelCase used elsewhere in Java, so the service-connection callbacks and the listener loops are harder to read than they need to be. I want these names made readable and consistent across the service connection, the event receiver and the adapter, and I want no change in behaviour. This cleanup should make later work on the binding and listener code easier to review.

In PlayerServiceConnection, the constructor stores a PlayerAdapter that arrives as playeradapter. onServiceConnected takes componentname and ibinder, wraps the binder through ISmartwatchDataService.Stub.asInterface, logs, and walks adapter.listeners, calling updateWidget(true) on any SmartWatchPlayerWidget. onServiceDisconnected clears adapter.service and walks the same list. It refreshes widgets, calls showErrorWidget on a SmartWatchPlayerControl and calls showUnexpectedError on a HeadsetPlayerControl. The logic is fine. The run-together lowercase names are the only problem.

I plan a pure rename. Parameters become playerAdapter, name and binder, and the loop variable becomes listener, the word the adapter's listeners field already uses. The same pass reaches PlayerEventReceiver's constructor. In PlayerAdapter it covers the SecurityException catch, which becomes e, the IntentFilter local, which becomes intentFilter, and the ResultCallback parameters of addListener and removeListener. Those parameters become listener so the API and the callbacks use the same word. The loops could be converted to enhanced for-loops, and the instanceof dispatch could be moved behind the ResultCallback interface. Either change alters structure and goes beyond the ask, so I leave the explicit Iterator loops and the branching as they are.

There is one edge case. A new name must not shadow a field that the body means to reach. The adapter is reached as adapter.service and adapter.listeners, so a local called listener does not collide with anything. The intent action strings, the priority of 1, the RECEIVER_NOT_EXPORTED flag and the log messages all stay the same. Because parameter names are not part of the compiled signature, callers need no changes. A test only needs to show that behaviour is the same. On connect, widgets get updateWidget(true). On disconnect, service becomes null and each listener type gets its matching call. addListener and removeListener still change the list, and addListener still skips the add when listeners is null.